The settings screen, the background service and the watch connection code all read and write the same stored preferences. Each place spells out the key names and the log tag as its own string literal. If one spelling drifts, for example a typo or a rename in only one file, the writer and reader quietly use different entries. The reader then falls back to its default and nothing reports an error. I want one shared definition for every preference key, the log tag and the music broadcast action. Values users have already saved must keep loading after an upgrade.

Today GeneralFragment writes its keys as inline literals, such as "whenPlayingKey", "whenNotPlayingKey", "onShakeKey", "weatherIntervalKey", "energySavingModeKey", "energySavingFromKey" and "energySavingToKey". The time zone selection also writes two string keys. Each of those int keys shows up several times in the same class. It is used to build summaries, to clamp the when-playing index, to preselect dialog items and to store selections. Other classes read the same entries, probably the service that decides which second text to show and the energy-saving alarm logic. All of those copies must match character for character, and nothing checks that they do.

The root problem is that the key name is duplicated and has no single owner. A `getInt` on a misspelled key returns its default instead of failing. For whenPlayingKey that default is 0, for onShakeKey it is 1, and for weatherIntervalKey it is 15. So a mismatch looks like the app ignoring the user's choice. It does not look like a bug. The same applies to the "pebbleDebug" log tag and the "de.elteLio.allInOne.updateMusicInformation" action string that PebbleService registers for.

I plan to put the names as static string constants on Util and refer to them everywhere. Util already serves as the shared helper for these classes: it holds TextType, minutesToString and getWatchType. LookFragment points to another option, because some of its keys come from string resources through getString(R.string...). That approach needs a Context and Resources at every call site. It is awkward in the service and connection code, and it would mean moving many keys into XML. Constants per class would just recreate the duplication across files. I am leaving the keys that already come from resources as they are.

The critical edge case is stored data. Every constant must hold exactly the text of the literal it replaces, or existing installs lose their settings. The two time zone keys need the closest look. The fragment currently stores the zone ID under "whenNotPlayingTimeZoneKey" and "onShakeTimeZoneKey". The constants I would use for those carry "Offset" in their names. I need to confirm what those constants resolve to, and that whatever reads the zone uses the same name. Otherwise a saved second time zone stops being found. The default values passed to getInt stay the same: 0, 1, 15, 1320 and 360. So does the clamping logic around whenPlayingKey, so behaviour on fresh installs does not change.

The same substitution has to go through the other classes. PebbleService's log calls, its broadcast action and its stored latitude and longitude keys need it. So do LookFragment's log tag, date format, font and color keys, and PebbleConnection's lastSecondTextKey and ringerModeKey. Anything that sends the music broadcast has to use the same action constant, because a receiver only fires when the action matches exactly. I should search the project for each remaining literal so that no copy is left behind.

A test should check each new constant against the literal it replaces, so that a later rename cannot silently orphan stored values. A round-trip test would also help. It should write a selection the way GeneralFragment does, including the time zone ID, and then read it back from a fresh SharedPreferences through the consumer's key. The result should be the stored value, not the default.